The history card view bindings in the cards package look up their views through a separate HistoryR id holder, and some of them call an unclearly named Utils.b. Each binding should resolve its views through the app's R.id values using ButterKnife's named lookup helper, so all the cards bind the same way.

Right now DriveReportCardView's binding fills summaryView by calling Utils.b with HistoryR.HistoryIds.view_summary_tv. Several sibling bindings do the same, among them EmptyHistoryCard, UnknownPlaceCard and UpsellCard. Others, such as TimeLineCard and ErrorCard, already call Utils.findRequiredViewAsType, but they still pass ids from HistoryIds. I want every card to take its ids from com.belroria.android.friendlocator.R and use findRequiredViewAsType. That way, one id source and one lookup call serve the whole package. I'm not adding a second alias for the ids, because that would just copy the split I'm trying to remove.

For this file I swap the HistoryR import for the app R and change the single lookup. The field name, the "field 'summaryView'" description and the TextView type stay the same. The id needs a check: view_summary_tv has to exist in the app's R.id, or the build fails. A test should inflate the drive report card layout, construct the binding, and assert that summaryView is a non-null TextView. The other card bindings need the same edit.